The bearing screen's compass code has some clutter. An image lookup in the setup code is never used, and the rotation step subtracts the bearing from a bare 360. Tidy this up so the intent is clear, without changing how the compass image turns.

In onCreate a local ImageView named bruju is fetched with findViewById(R.id.imgCompass) and then never read. The later bruju.setRotation call in the rotation code must therefore refer to some other variable. It is probably a field or a lookup made in that scope, and I still need to check which one before deleting the local. If it is a field that this local shadows and the field is only assigned elsewhere, removing the local is harmless. Otherwise I have to confirm the field really gets set. Either way the dead lookup should go.

The rotation computes grados as 360 minus graditos. The comment already explains that the image turns against the bearing, and that a bearing of 0 gives 360, the same as no rotation. I'll replace the literal with a named constant for a full turn, COMPASS_DEGREES. That constant must be declared in this class as an int equal to 360. If it is anything else, every rotation shifts. A test should pin down that a bearing of 90 gives 270 and a bearing of 0 gives 360, exactly as before.